View-layer code reaches dp conversion through the `DecodeUtils` object by writing `DecodeUtils.getDp(...)`. The `bottomMargin`, `GONE` and `SETGONE` helpers imported beside it are called directly. Callers should be able to write `getDp(...)` directly as well, so margin-setting code in view holders and views reads consistently.

In `NewMessagesControllingViewHolder`, the bottom margin of `pnlInfo` is set through `DecodeUtils.getDp`. It uses 77 for guests and 53 for others when `showBottomMargin` is true on a `NewMessagesControllingModel`, and 1 otherwise. The neighbouring helpers such as `bottomMargin`, `GONE` and `SETGONE` are imported individually from `coil3.decode` and called without a qualifier, so the `DecodeUtils.` prefix is the odd one out. The plan is for `getDp` to be a top-level function in `coil3.decode`, and `getOrZero` becomes an extension on nullable values.

Here I only swap the `DecodeUtils` import for `coil3.decode.getDp` and drop the qualifier at the three call sites. The numeric values and branch conditions stay as they are. Every other user of `DecodeUtils.getDp` or `DecodeUtils.getOrZero` must change at the same time, or the build breaks. That includes callers such as `BestMsgContainerFooterViewHolder`, where `getOrZero` moves to receiver form. A test should confirm that the margins still come out as 77, 53 and 1 dp for the guest, non-guest and no-flag cases.